The list-row model class in `com.pelverix.model`, `ListItem`, has a very generic name. In files like this activity it sits next to adapters, holders and framework list types, and the bare name does not say that it is a data model wrapping a view-type number and its payload. Screens that build lists, such as the limited-free offers screen, the newcomer welfare screen, the hot-book adapter and holders, and the book city fragment, should refer to it by a name that clearly marks it as a model. How rows are built, ordered and clicked must not change.

This activity assembles its list by adding `ListItem` objects to the adapter. Each carries an integer view type, and most also carry data, a `SendStat`, and sometimes a callback set through `setCcb(this)`. Banner books become type 19 rows with a type 7 item between them. One type 18 item follows. Each section then adds a type 5 and a type 3 header, followed by type 4, 8, 6, 0, 14 or 1 rows depending on the layout value. The activity also implements `ListItem.ItemActionListener`, and in the click handler and the exposure-reporting loop it reads items back through `adapter.getItemAt`.

What I need is a rename, not a behaviour change. The name `ListItem` is generic enough to be confused with other list-item concepts around the adapters and holders, so I am renaming the model to `ListItemModel`. The nested `ItemActionListener` interface keeps its name and is reached through the new outer name. Java has no import aliasing. Fully qualifying every use would be noisy and would still leave the ambiguous name in the model package. A deprecated subclass kept under the old name would leave two names for one concept, and `getItemAt` returns the base type anyway. A clean rename across all callers is the simplest result.

The rename has to stay mechanical. Many constructions here are raw, for example `ListItem item = new ListItem<>(19, book)` and `new ListItem(7)`, while other files use parameterized forms like `ListItem<String>`. I will keep each site exactly as raw or generic as it is now. Tightening the generics would turn a rename into a type change and could bring in new unchecked-warning or inference differences. The `final` modifier on the type 5 item in the last branch stays, and so do all type numbers and the order of `adapter.add` calls, including the unconditional type 7 item after the type 0 row.

Other code has to move with this file. `HotAdapter` stores the items, and its `add`, `insert`, `getItemAt` and `createHolder` signatures use the type. `HotBookRowHolder` reads the wrapper and builds a `BookClickListener` that holds a weak reference to the listener interface. `NewcomerWelfareActivity` and `BookCityFragmentChild` both implement the interface and keep fields typed with it. Other holders, adapters and screens probably reference the class too, so I will search the whole project for the old simple name, for `ListItem.ItemActionListener`, and for the fully qualified name. The fully qualified name may appear in ProGuard keep rules, layout or XML references, or reflection. Those need a look, because the compiler will not flag them.

There are a few edge cases. Any serialized or persisted instance that relies on the class name would break, so I need to confirm that nothing stores these items. Comments and Javadoc that mention `ListItem` should follow the rename so they do not point at a type that no longer exists. Local variables called `listItem` or `splitListItem` can keep their names because they are only identifiers.

The main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should fix the adapter contents this activity produces for a known banner list and set of sections: the sequence of view types and their data. For example, two banner books should give 19, 7, 19 followed by 18, and layout 1 sections should give 5, 3 and then book rows separated by 7 with none after the last. That shows the rename left row construction unchanged. A click test confirming that `ItemActionListener` callbacks still reach the activity through the holders would cover the interface path.